Some names in the download task manager say something other than what the code does. The method that reports whether any task is starting (state 0) is named as if it checks for pending tasks. The batch-add method's parameter is singular even though it holds a list. These names should match their behaviour so that callers do not misread them.

The doc comment on hasPendingTask says it returns 1 if any task is starting, meaning state 0. In this class, though, "pending" is the state 1 that addTasks gives to reloaded tasks. So the name points at the wrong state, and a caller could easily take it as "are there queued tasks". I'm renaming it to hasStartingTask so it agrees with the comment and with the check on state 0. I'm leaving the int return value alone, because turning it into a boolean would widen the change and alter the contract for callers. I'm also renaming the addTasks parameter from task to tasks, since it is an ArrayList and the singular name makes the loop variable t hard to read.

This is a rename only, so behaviour does not change. Reloaded tasks still become state 1 in memory, and their database rows are still not updated. Every caller of hasPendingTask needs updating, and that probably means a search of the project. The same clean-up renames FileUtil.isFile2 to isFile, which affects its callers in the same way. A test should confirm that hasStartingTask returns 1 only when some task is in state 0, and returns 0 when the only tasks are pending in state 1.